The repository and view-model methods for settings and categories have names that say the wrong thing. In the series screen, loading a category's series is called verifyCategoryPassword, even when no password is involved. The lock check is called isSettingSet. Other names such as checkSeriesFlag, getAllSeries and clearSeries hide what they really do. A reader of SeriesActivity or the other screens cannot tell a lock check from a favourite check, or a password check from a refresh. The wanted result is names that describe the behaviour, with the behaviour itself left as it is.

Today SeriesActivity calls viewModel.verifyCategoryPassword from four places. These are the password dialog after a correct password, clearing the search text, a category click on an unlocked category, and the path that picks the first category. In the view model this method only asks the repository's checkSeriesFlag whether the category should be fetched again, passing the stream count. The Boolean goes to onPasswordChecked, which calls loadSeriesStreams when it is true and loadSeriesByCategory when it is false. The password check really happens in the activity before this point. The lock test in isCategoryLocked calls getRepository().isSettingSet with item type 4, which its comment ties to updateItemSetting. So the names describe work that happens somewhere else.

I am going with a rename across the data layer and its callers rather than wrapping the old methods in new ones. Keeping two sets of names would leave the confusion in place. In this file that means calling loadCategorySeries and isItemLocked, keeping the same arguments and the same type 4. The interface changes with it: isItemFavorite, hasItemSettings, shouldRefreshSeriesCategory, getFavoriteSeries, clearNonFavoriteSeries, setSeriesFavorite and the movie and live versions. The parameters become entityId and origin. MoviesActivity uses 3 and LiveActivity uses CHANNEL. Those, plus ApiRepository and the local store, have to follow. Any other implementation of LocalDataSource or RepositoryContract still needs a look so the build holds.

Nothing should change in how the app behaves. A locked category must still open the dialog. A wrong password must still show wrong_password and load nothing. FAVORITE must still go through loadFavorites. Tests should check that a locked category with type 4 goes to the dialog while an unlocked one loads. They should also check that the refresh Boolean still chooses between the API path and the local path, and that errors from the refresh check are still ignored.